The RecyclerView adapters keep their data in a property called languageList, even though they hold tokens, addresses, transactions or networks. The name misleads anyone reading or calling them. Each adapter's list property should be named for what it actually holds.

CoinHomeAdapter takes a List<Token> in a public var named languageList. It reads from that list in onBindViewHolder and in getItemCount. The same misleading name shows up in CoinHorizontalAdapter and MarketAdapter, which hold tokens, and in MyAddressAdapter, BuyBLTHistoryAdapter, RecentAddressAdapter, TokenTransactionAdapter and NetworkListAdapter, which hold addresses, transactions and networks. The name probably came from a template and was never changed. I'll rename it to tokenList here and in the other token adapters, and use addressList, transactionList and networkList elsewhere. I'll also rename local variables like tvGenre and update the doc comments that mention languageList.

The property is a public var, so callers break. CreateNewAccountActivity loops over coinAdapter.languageList to set isSelectedInAddress, and it has to switch to tokenList. Any other code that reads or reassigns these lists still needs a search across the project. The rename doesn't change behaviour, so a successful compile plus the existing screens rendering and selecting rows as before should be enough to confirm it.